The progress screen has several small faults. The "reverse portrait" orientation setting shows ordinary portrait. If reading the server time fails, the screen keeps the old time and never tries to reconnect. The "minutes since" check ignores whole days, so data older than a day can look fresh. Order numbers shorter than four characters crash the list. A missing flipper view can crash a finished load. The local database is left open when the screen closes. Each of these should behave correctly, so that stale data is flagged and the screen stops crashing.

In the orientation switch, case 2 calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, the same value as the case just above it. Case 3 already uses SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so case 2 is plainly meant to be reverse portrait. I map it to SCREEN_ORIENTATION_REVERSE_PORTRAIT. Users who picked that option on a device mounted upside down currently see the screen the wrong way round.

Where KvdDao.findTime is called, a TcpException is only printed, and dateTime keeps whatever it held before. The reconnect check after a load tests dateTime.equals(""). So after a successful read followed by a lost connection, the empty-string test never fires, and unless a database test is running, the screen acts as if the server were reachable. Resetting dateTime to an empty string in the catch block makes a failed read count as disconnected, and the existing reConnecting guard still allows only one reconnect attempt at a time. The comment above that check says dateTime stays empty until the first read, and I update it to cover the failed-read case too. The other option is a separate flag for connection state, but that would duplicate what the empty string already means to the rest of the code.

getMin takes diff modulo one day before splitting it into hours and minutes, so whole days vanish: 25h10m comes out as 70 minutes. over30 uses this to decide whether data is too old, so data from yesterday at almost the same clock time can pass as recent. I drop the day modulo and compute hours as diff divided by an hour, with minutes as the remainder. The doc comment then says 25h10m gives 1510. A d1 earlier than d2 still gives zero or a negative count, since integer division truncates toward zero, and unparseable input keeps its 31 and current-time fallbacks. I still need to check callers in case any of them relied on the wrapped value.

The row binding takes the last four characters of ordnum with substring(length - 4). That throws for any order number shorter than four characters. Clamping the start index with Math.max(0, …) returns the whole string in that case. A null ordnum would still fail, and I should check whether one can ever come from the data source.

After a load, the code calls viewFlipper.getDisplayedChild() without a null check. If the load finishes after the views are torn down, or in a layout without the flipper, that crashes, so I guard it. onDestroy cancels refreshDataTimer but never closes mdb, which leaks the database handle across screen restarts. I close it and set it to null. Because the timer is cancelled after that point, I need to confirm that no timer task or background load can still touch mdb once it is closed. If one can, I should move the close after the timer cancel or null-check mdb where it is used.

Tests should pin down the following. getMin returns 90 for a 1h30m gap and 1510 for 25h10m, and over30 treats a one-day-old timestamp as too old. An order number of one to three characters binds without an exception. A simulated TcpException after a good read leaves dateTime empty, so a reconnect is attempted. Orientation value 2 requests reverse portrait.